When a style card in the style template list is recycled for a different style, it keeps showing old images. A colour style with no text image still displays the previous card's background image and text image. Each card should show only what its own style defines.

In StyleAdapter.onBindViewHolder, textImage is loaded only when bgTextLink is non-null. When it is null, nothing touches the view, so a reused holder keeps the text image from its last binding. The colour path has the same problem. When colorString is null, Glide loads bgLink into bgImage and returns. Otherwise only setBackgroundColor runs. A bitmap Glide set earlier stays on top and hides the colour.

I want Glide.with(context).clear(...) on textImage in the no-link branch, and on bgImage before the colour is applied. Calling setImageDrawable(null) directly would leave any pending Glide request running, and it could land later. Clearing through Glide cancels that request too. The parseColor behaviour and its exception on a bad string stay as they are. I also update the comments.

The test binds style 1's holder and waits until both drawables are present. It then nulls bgTextLink on style 2 and rebinds the same holder to position 1. Both drawables must then be null.